The sentences memory loader starts the random-task trigger by wrapping a standalone lambda in a hand-built flow. The trigger should come straight from the game repository as a flow, so that the loader stays a thin adapter and the trigger logic has one owner.

Right now SentencesMemoryLoader's invoke builds the upstream itself with flow(TriggerRandomTaskLambda(chapterId, levelId, viewModel.gameRepository)). It then moves that onto Dispatchers.IO with flowOn and collects it with RandomTaskTriggerCollector(viewModel). The lambda lives in the repository package but is only glued together here. That splits the trigger's behaviour between a loose lambda type and this call site. I want to call viewModel.gameRepository.triggerRandomTask(chapterId, levelId) and get back a flow. The flowOn(Dispatchers.IO) and the collector stay as they are. This way the loader no longer needs the flow builder or the lambda import. The comment about flowOn moving only the upstream still holds.

The repository has to expose triggerRandomTask returning a flow with the same emissions the lambda produced, and gameRepository must be reachable from the loader. The view model is probably being opened to internal for that. The lambda type may become unused and needs a check. A test should pin down that the trigger runs upstream on IO and that the collector still receives each emitted response in the caller's context.